In the home feeds (the news, moment, friend and good tabs), a failed "load more" request skips a page: the page number has already moved on, so the next load asks for the page after the one that failed. Also, after a pull-to-refresh, a reply to an earlier request can still arrive and change the reset list. Failed pages should be retried, and out-of-date replies ignored.

In NewsFragment the page request sends pageIndex with a post-increment. Before the call goes out, it sets loading and advances pageIndex. On failure, onFailure only clears loading and updates the empty view, and the existing comment admits that pageIndex stays advanced. The next load therefore asks for the page after the failed one, and that page's items never appear. The simplest fix is to step pageIndex back in onFailure, so the next load asks for the failed page again. The other way would be to increment only on success, but that would mean reshaping the request call in all four fragments.

Stepping back on failure is only correct if the callback belongs to the current sequence. After a refresh resets the page, a late failure from an old request would decrement the new counter. A late success would add or replace items in the fresh list. So I number each request with a requestCount field and make both callbacks return early unless they belong to the latest one. Those stale callbacks then also leave loading alone, which is fine because the newer request owns it.

The same change goes into GoodFragment, MomentFragment and FriendFragment. A test should check that a load more made while the server is unreachable, then repeated once it is back, shows the missed page's items with none skipped.